On the VIP screen, picking the half-year tile and then going back to the yearly tile still shows the half-year tile as selected. The other tiles should return to how the screen opens, so what the user sees matches the yearly plan that will be bought.

In VipFragment's click handler, the img_vip_year case already resets payType and sets strProductId, strCash and strSkuId to the yearly values ("xuweicn12", "178"). It does not touch the images of the other tiles, though. After tapping img_vip_month6, mImageMonth6 probably keeps its highlighted drawable, and the layout then shows two active choices. The fix is to have the year case set mImageMonth6 back to icon_month6 and mImageMonthSub back to icon_month_sub, as other branches already do when they deselect.

The test in VipTest should pin this down. It already goes half-year → open. It should then tap img_vip_year and assert that the month6 ImageView's drawable was created from R.drawable.icon_month6. It should also tap btn_openvip and check that the next started activity carries vipprice "178" and vipproductid "xuweicn12". Checking the extras confirms the price state was restored alongside the visuals.